In the EMG drill screen, the two pelvic-floor assessment drills (the 80-second one and the 3-minute one) still carry their project codes as raw long numbers written inline, each one twice. Anyone reading the code can't tell what those numbers mean, and a change to a code has to be made in several places that must agree. The codes should come from one shared, named place so the drill setup stays readable and consistent.

Right now, in the branch for the 80-second assessment and in the one for DRILL_TYPE_JDPDJPG_3, the code puts a bare long literal into setProjectCode (through String.valueOf) when the drill is not part of a scheme. It then puts the same literal again into the ProjectParamBean, next to the value 52. That means each code is written twice. Nothing but the surrounding case label says which literal belongs to which drill, and a typo in just one copy would silently send different codes for the name and for the params. I want both uses to refer to named constants on DrillParamUtils, JDPG_1 and JDPG_3, which probably sit with the other drill-parameter helpers. The alternative the code hints at is private constants inside this activity. I'd rather not do that, since other screens that build these projects probably need the same ids. Before I swap anything in, I need to check that DrillParamUtils holds these constants as longs with exactly the current values.

Nothing else should change. The isScheme guard stays, and so do the 52 parameter, the 80 and 180 second plan times, and the sendAmplitude call. A quick test should confirm that each drill type still produces the same projectCode string and ProjectParamBean id it does today.